Each helper in StorageUtils should have exactly one name. Today the same helper answers to several names, and one name says the opposite of what it checks: areNotificationsEnabled actually checks for a notch. Callers should use the real helpers so the code reads honestly.

StorageUtils has a block of one-line methods under the comment "other names callers use", each passing straight through to another helper. getPhoneName and getPhoneModel return getModel. getPackageInfo returns getPackageInfo2. hasNavigationBar calls hasNavBar. formatSize and getStorageSection both return formatFileSize. areNotificationsEnabled returns hasNotch. getAppName sits inside that block but does real work, so I keep it. I'm not keeping the aliases as deprecated because they add little, and a name like areNotificationsEnabled actively misleads anyone reading the calling code.

Each caller needs to move to the exact target its alias used, so behaviour stays the same. The Pixel 2 nav-bar check moves to hasNavBar, the new-user check to getPackageInfo2, the storage-section and import toast events to formatFileSize, and the phone name and model to getModel. The notification check in the home activity becomes a direct hasNotch call. That keeps the current result, but the check itself still needs a look. The same kind of alias cleanup runs through LinkUtils, TimeUtils, the dialog classes and FileUtils callers. The main check is that the project compiles and that no references to the old names remain anywhere.